The response handlers in the Register screen use numbered, leftover-looking local names for the error dialog, such as builder1 and alert11. They read like copy-paste residue and differ from the naming being cleaned up in the Login screen. Rename these locals to plain descriptive names so the two screens read consistently. User-visible behaviour must not change.

In Register, two separate response handlers each check whether the "success" field equals "0", ignoring case. When it does, each builds an AlertDialog titled "Info!" with the server's data.msg text and an OK button that cancels the dialog, then creates and shows it. Both blocks call the builder builder1 and the created dialog alert11. The numeric suffixes carry no meaning, and in Login I'm already replacing names like alertDialog, jsonObject1, spe and pdata with builder, data, editor and params. I want Register to match, using builder and alert.

I'm keeping this a rename and nothing more. Pulling the repeated dialog code into a shared helper is tempting because the two blocks are nearly the same, and so is calling builder.show() directly as Login does. Either would widen the change past naming, so I'll leave both for later. Each variable is local to its own if-block, so the same names can appear in both handlers without clashing, and they don't shadow the dialog or id lambda parameters. A test only needs to check that a success value of "0" still shows the same title, message and OK button. The else branch that reads jdata from "data" stays as it is.